The data binding classes are out of step with the current layouts. Some views changed type, a few were added, and the generated constructors are formatted inconsistently. Bring the binding sources back in line with the layouts so they compile and read uniformly, including the room active tag dialog binding.

In DialogRoomActiveTagAniBinding, the protected constructor takes its whole parameter list on one long line: the binding component, the root, the local field count, then ivLight, ivView, layoutRoot and tvBtn. Elsewhere I have to change real things. Some title views become TextView and gain the matching import. The turn reward result binding gains remaining-time fields. The VIP enter view now uses UserLevelView. All of these constructors get wrapped at continuation indentation, so this file should follow the same style rather than stay the odd one out.

For this class, the parameter types, their order and the field assignments stay exactly as they are. Only the line breaks move. There is no behaviour to test here. What matters is that callers passing arguments positionally, probably the generated implementation class, still compile against the same signature. The real checks belong to the other bindings, whose new types and fields must match their layout IDs.